In the document editor, picking a new filter after touching the brightness or contrast sliders goes wrong. When the sliders snap back to neutral, the brightness/contrast result is still computed from the previous image, so saving can write that stale adjustment instead of the filter just chosen. The reset also leaves contrast at a value that does not match the slider's neutral position. The editor should save exactly what the user last picked. Separately, the shared background task runner is being retyped, and this screen's async calls must keep compiling against it.

Today resetBrightnessAndContrast sets the controller's brightness to 0.0 and contrast to 0.0, then moves both seek bars to 100. For brightness, 0 matches the bar's middle position, because the listener passes i - 100. Contrast is probably a multiplier, though, so its neutral value is 1.0, not 0.0. With 0.0, the next brightness change would likely flatten the image. Moving the bars back to 100 also fires onProgressChanged against the old editedMat. The controller therefore keeps a result built from the previous image. The save task reads that result first and only falls back to the last filtered mat when it is empty, so a stale adjustment gets written over the new filter.

I will set contrast to 1.0 and, after the bars are moved, clear the controller's stored mat. Clearing it last matters, since the progress callbacks from moving the bars would otherwise refill it. Then the save task's existing fallback picks up the freshly filtered mat. I prefer this to suppressing the listener while resetting, because the listener is shared with the other seek bar branch. It is also simpler to rely on the null fallback the save task already has. I also switch to property access for the controller's mat and pass the brightness offset as a Double, which the controller's setter probably expects now.

The other part is forced by TaskRunner. executeAsync changes from taking Callable<R?> and Callback<R?> to taking Callable<R> and Callback<R>. Callers have to spell out nullability themselves. Here that means both callbacks become Callback<Mat?> and FilterImageTask becomes Callable<Mat?>. Its call() can still return a non-null Mat, because a narrower return type is allowed on override. The same retyping is needed in the crop screen and the undercarriage screens, and any other executeAsync callers still need a look.

A test should check four things. Picking a filter after adjusting the sliders saves the filtered image, not the old adjusted one. After a reset, changing only brightness leaves contrast at the identity. Saving with no slider changes writes the filtered mat. Slider adjustments made after the new filter are still saved.